Cancelling the login error dialog sends the user into another login attempt instead of backing out. Once the cookies are cleared, cancelling should take the user back, with no new login using the same code and state. Today, cancel quietly retries login.

LoginResultCallback is the ValueCallback<Boolean> that runs once cookie clearing finishes. It hands the shared LoginRetry.INSTANCE to its callback for every result, even false or null. The dialog's cancel path is wired through it, so cancelling leads the state machine into another login with the same redirect code and state. I am switching it to hand over LoginDismiss.INSTANCE. The callback itself stays value-agnostic, so a failed clear still dismisses. That seems right, since the user asked to leave either way. I should check whether anything else relied on this callback producing a retry.

The test in LoginStateMachineTest needs to cover three things. First, dispatching OnRedirectLoginSuccess("code-1", "state-1") leads to LoginViewState.Stable.LoginError. Second, feeding the callback's event back into the store ends in LoginEvent.NavigateBack. Third, the recorded logins list still holds exactly that one pair, which shows no second login attempt happened.